The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558697 for the my-account fragment. These numbers mean nothing to a reader, and they break silently if resource IDs shift between builds. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now FragmentMyAccountBinding.inflate passes the literal 2131558697 to inflater.inflate. bind sets id to 2131363362 before the RecyclerView lookup and to 2131363367 before the toolbar lookup. aapt assigns these values, and they can change whenever resources are added or removed. A stale literal would then inflate the wrong layout, or make findChildViewById miss and break to missingId with a misleading error. The fix is to import com.belnolin.buyerapp.R and use R.layout.fragment_my_account, R.id.recycler_view_fragment_my_account and R.id.toolbar_binding. I am not adding a separate constants table, because R is already the source of truth.

The missingId control flow stays as it is. Only the values assigned to id change, so the error still names the first missing view. I need to confirm that each literal maps to the name I pick. The same treatment applies across the other binding classes. A test should inflate each binding and check that bind finds every child without throwing.